The product detail screen's code is hard to follow because its names do not say what they hold. The method that fills in the product details takes parameters whose names all start with "remove", and these have nothing to do with removing anything. The listener that redraws the screen when a scheduled product opens stores values under names like `amount`, `minAmount`, `maxAmount`, `description` and `endTime`. Those fields actually hold the annual rate, total amount, remaining balance, repayment method and bidding duration. I want the names to match their meaning, with no change in what the screen shows or when.

Today `showDetail` in the product detail activity takes nine positional values: a rate, a title, a day count, a total amount, a remaining balance, a repayment method string, a loan status string, an open time and a timeout. Every one is named with a "remove" prefix, and it is unclear what that prefix is meant to say. The body uses them correctly. It sets the title, stores `amount`, `availableProductAmount` and `rate` on the activity, and formats the total and balance as 万 or 元 depending on whether they are at least 10000. It then branches on the status. For OPENED or "OPEN" it counts down to `timeOut * 60 * 60 * 1000L + openTime`. For SCHEDULED it shows `timeOut / 24` and counts down to the open time on the commit button.

The deeper confusion is in `ProductOpenListener`. In the SCHEDULED branch the activity passes rate, title, days, total amount, remaining balance, repay method, open time and timeout, in that order. The listener receives them into fields called `amount`, `title`, `term`, `minAmount`, `maxAmount`, `description`, `startTime` and `endTime`. In `onFinish` it passes them back to `showDetail` in the same positions with status OPENED. The values land in the right slots, so behaviour is correct. But anyone reading the listener would think `amount` is money and `endTime` is a timestamp, when they are really the annual rate and a duration in hours that `showDetail` multiplies into milliseconds.

My plan is a pure rename. The `showDetail` parameters become `annualRate`, `productTitle`, `term`, `totalAmount`, `balance`, `repayMethod`, `loanStatus`, `openTime` and `timeOut`, and the Javadoc gets updated to match. The listener's fields and constructor parameters take the same vocabulary: `annualRate`, `totalAmount`, `balance`, `repayMethod`, `timeOut`. I keep its `startTime` name, since it does hold the open time. I have considered bundling these into a parameter object, which the long positional signature invites. That would change the signature and every caller, though, and mix a structural change into what should be a naming cleanup. Keeping the signature and order identical means any other caller of `showDetail` still compiles, though I should still check each one to confirm the argument order it uses matches the new names.

The main risk is ordering. The signature has two adjacent doubles, two adjacent Strings, and two trailing longs. A transposition in either the constructor or the `onFinish` call would compile silently and swap the total with the balance, or the open time with the timeout. So I rename strictly in place, keep every argument in its existing position, and reread the constructor call in the SCHEDULED branch against the constructor's new parameter list and against `showDetail`'s. The literal `"OPEN"` check, the 10000 threshold and the countdown arithmetic stay exactly as they are.

Nothing else should need to change. The activity's own fields (`amount`, `availableProductAmount`, `rate`, `title`) keep their names in this pass, even though `amount` there also means the total. Renaming them would touch code outside this method, and they are at least used consistently. The string resources and the `CountDownHandler` calls stay untouched.

A useful test pins the round trip. Construct a `ProductOpenListener` with distinct values in every slot, trigger `onFinish`, and assert that `showDetail` receives the same rate, total, balance, repayment method, open time and timeout in the same positions, with status OPENED. A second check could verify that a SCHEDULED product's total and balance text shows the expected 万 or 元 formatting both before and after the countdown finishes. Either would catch a silent swap of the same-typed arguments.